The navigation interface that screens and view holders depend on is still called `Router`. That name is vague and sits awkwardly beside the separate `Navigator` and `NavigationController` types. Consumers such as the chat list item view holder should depend on the renamed, messenger-specific navigation interface so the codebase uses one consistent name.

Right now `ChatItemViewHolder` imports `unnamed.Router` and takes it as the `router` constructor property. The same type is injected across the app: `AboutAppBrick`, `EditChatBrick`, `ContactInfoViewModel`, `SettingsBrick`, several chat-info bricks and adapters. The activity module's `provideRouter` binds `ActivityRouter` to it. Because the interface is being renamed to `MessengerNavigator`, every consumer has to switch its import and parameter type together, or the build breaks. This view holder is one of those consumers.

I'm only changing the type and keeping the property name `router`. Renaming the property would touch every call site inside each class and make the change much larger without changing any behaviour, so that can come later. The methods called on it should be the same on the renamed interface, but I still need to confirm that for this holder and for any subclasses of this open class. Tests don't really apply beyond compiling. Any fakes or mocks of the old interface used to construct this holder must be updated too.